The KDoc comments on the test helpers `enterPhone` and `enterOtp` end with tags like "(J4)" and "(J5)". Nothing in the comment says what these tags mean. They should come out so the helpers describe only their own behaviour and readers are not sent looking for a key that is not there.

The helpers are extensions on MainActivity, next to `startApp` and the `nav` accessor. `enterPhone` waits until the NavController's current destination is `enterPhoneNumberFragment`, fills `etPhone` with the phone number, ticks the terms and clicks `btn_signin_signup`. `enterOtp` sets the text of the `otp` EditText, and typing the last digit sends the code. Their doc comments say this accurately, but each ends with a parenthetical code, J4 or J5. These probably point into some step numbering kept somewhere else. They mean nothing inside the file and will go stale as the flow changes.

I am only trimming those suffixes. The helpers' bodies and behaviour stay exactly the same, so there is nothing new to test, and the existing instrumented tests that call these helpers should pass unchanged. The same J-style tags probably appear in sibling helpers or other test files, so I still need to check those and clean them the same way.